The analytics event logger cannot be built or read as it stands. It depends on types and helpers with unclear names for null checks, coroutine launching and logging. Its constructor parameter types do not match the fields they are assigned to. I want it written against the real Kotlin runtime, kotlinx.coroutines and Timber APIs, with the constructor taking the same scope and coroutine context types that it stores. Behaviour must stay the same: non-disabled events go to Firebase asynchronously, and disabled ones are reported as ignored. Without this the analytics module does not compile cleanly and is hard to maintain.

Today `AnalyticsEventLogger.onEvent` asks `disableEventDataSource.accept` about each event. If the filter does not claim it, the logger launches a coroutine through `BuildersKt.b(I_2.a(coroutineScope), null, null, new LogEventBlock(...), 3)`, so `onEvent` returns before Firebase sees the event. Otherwise it writes an error line through `pp.a_2.a.e`. The constructor null-checks `firebaseAnalytics` and `disableEventDataSource` with `Intrinsics.f`. The types don't line up. The `scope` field is an `AnalyticsScope`, but the parameter is a `g1_2`. The `coroutineScope` field is a `D_2`, while the parameter is a `Co.b_2`. The helper names are unclear, and the mismatches mean the class can't be trusted to compile. That is the real problem.

I'll move everything onto the actual libraries. Null checks become `Intrinsics.checkNotNullParameter`. The scope parameter becomes `AnalyticsScope`, which is now a plain interface the DI module hands in; the logger only keeps it. The coroutine field and parameter both become a `CoroutineContext`. The error line goes through `Timber.e`, with the message text kept exactly as it is. The crash-reporting tree is moving to `Timber.Tree` at the same time, so Timber calls probably keep reaching crash reporting if that tree is planted; that wiring still needs a look.

For the launch, the existing call passes nulls plus a mask of 3, which amounts to calling `launch` with its defaults. From Java I would rather not depend on the synthetic default-argument entry point. I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(coroutineScope)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the old behaviour. Instead of the `LogEventBlock` construct, the block is a small `Function2<CoroutineScope, Continuation, Object>`. It delegates to `AnalyticsEventLogger2(this, analyticsEvent).invoke(continuation)`. That class has to exist and actually do the Firebase logging, so I need to create it or check it.

Some things don't change. `scope` and `coroutineScope` are still not null-checked. A new `CoroutineScope` is still built around the context on every event rather than cached. The DI module that constructs this logger probably needs its argument types updated. A test should check two paths. When the filter accepts an event, nothing is launched and Timber gets "Ignored the <event> as it is part of disabled event list". When it rejects one, `onEvent` returns right away and, once a test dispatcher runs, the event reaches `FirebaseAnalytics`. A test should also check that null `firebaseAnalytics` or `disableEventDataSource` still throws.